When a user drags to reorder the selected incantations, the weighted prompt changes, but the favorite button state and the prompt-changed flag stay stale. This leaves the favorite indicator wrong for the new order. Reordering should refresh both, just as other edits to the prompt do.

Right now moveIncantation only removes the item at `from` from curSelectedIncantationLiveData's list and inserts it at `to`. Its own comment admits that it sends no event and does not refresh the favorite state, even though order matters for the weighted prompt. So after a drag, the favorite button reflects the old ordering, and nothing marks the prompt as changed. I'll call updateFavoriteBtnCanShow() after the move and set promptChanged to true. That probably mirrors what addIncantation does when markPromptChanged is set.

I won't push a list-change event here. The dragging adapter already owns the visual reorder, and it probably resyncs itself when the drag ends. Re-emitting the list on each step would fight the drag. I'll rewrite the comment to explain that choice. A test should check that after moveIncantation the list order is updated, promptChanged is true, and the favorite visibility is recomputed for the new order.